Several displayed times are wrong. Pickup and drop-off windows for addresses east of GMT show in the wrong time zone. A time-only timestamp starts with a stray separator. Very long driven durations come out as nonsense. Times should show in the address's real zone, in any device locale, with clean formatting and correct long durations.

In getDate I build the zone ID by joining "GMT" to the offset in hours. Negative offsets give a valid "GMT-5". Positive ones give "GMT5", and zero gives "GMT0". TimeZone.getTimeZone does not take those as custom IDs and quietly falls back to GMT, so every eastern zone displays as UTC. A forced sign through "%+d" always yields "GMT+5", "GMT-5" or "GMT+0". I pin the format to Locale.US so that a device locale with other digits cannot produce an unparseable ID. That matches the Locale.US change for the coordinate URL elsewhere.

In the timestamp formatter the time is always appended as separator plus time. When fullDate is still empty, probably because no date format was given, the result starts with the separator. I add the separator only when something comes before it. In getDrivenTime the cast binds before the division, so durationInMillis is truncated to int first. Anything past the int range wraps, and the hours can turn negative. Dividing the long first fixes that.

Tests should cover:
- a positive, zero and negative offset in a non-US default locale
- a time-only format with no leading separator
- a duration beyond the int millisecond range